In the Red and Green night lights, the brightness buttons jump unevenly. From the starting level, the first press up goes two tenths brighter and the first press down goes two tenths dimmer. Each press should move the brightness by exactly one tenth, still held between 0.1 and 1.

Right now each button updates the step value `valorbrillo` and then maps it to a `screenBrightness` that is one tenth off. Going up, the brightness is one tenth above the step, so from 0.5 a press gives step 0.6 and brightness 0.7. Going down, it is one tenth below, so the same start gives step 0.4 and brightness 0.3. The step itself moves correctly; only the mapping is skewed. I could shift the step instead, but the cleaner fix is to make the brightness equal to the step in both directions and leave the clamps alone. At the bottom, the step and the brightness already stay at 0.1, and the comments say the upper clamp keeps both at 1.

Green probably has the same mapping and needs the same fix. The test in `HerramientasTest` should cover both activities. Going up from 0.5, it should expect 0.6, 0.7, 0.8, 0.9 and 1, with one more press holding at 1. Going down from there, it should expect 0.9 through 0.1, with one more press holding at 0.1.